The table filter group list call handles failures badly. When the coroutine is cancelled, the catch-all turns the cancellation into an ordinary error response instead of letting it propagate. The offline shortcut may also fail to build its synthetic HTTP error. Cancellation should propagate, and the offline path should reliably produce its error response.

Today `tableFilterGroupListErrorHandler` wraps both the offline shortcut and `api.getTableFilterGroupList` in a `catch (e: Throwable)`. That catch also traps `CancellationException`. A cancelled caller, such as a closed screen, then runs the 401 and error-mapping logic and gets an error value back, which breaks structured concurrency. The fix is to rethrow `CancellationException` first thing in the catch, before any other branch. I prefer that to narrowing the catch to specific types, because it keeps the existing mapping of every other failure untouched.

The offline branch throws `retrofit2.HttpException(retrofit2.Response.error<Any>(-1, null))` only to reach that catch. As I understand Retrofit, `Response.error` probably rejects a null body and a code below 400. So that line likely throws something other than an `HttpException`, and the `e is retrofit2.HttpException` branch never sees it. I'll build the response through the project's `http.ApiResponse.error(-1, null)` and import `HttpException`. I still need to confirm that helper accepts those arguments and returns a `retrofit2.Response`.

Tests should cover three things. A cancelled call must rethrow. The offline path must reach the HttpException branch with code -1 and never call the API. The 401 handling must be unchanged.